After rotating and deleting pages and saving, the page edit runs as a server task. The user gets no word when that task finishes, so they cannot tell whether the pages were saved. The app should say when the page edit has finished, for example with a "Pages saved" toast.

Today the J16 test, rotatesAndDeletesPages, only checks the server. It waits until the document history contains "page 1 by 90" and the document reports "page_count":1. Nothing checks what the user sees once edit_pdf's task ends. The app probably fires the edit and forgets it. I want the app to follow that task to its end and then show a toast. The test should pin down the exact text: its wait condition also requires ShadowToast.getTextOfLatestToast() to equal "Pages saved".

Keeping that check inside the same waitFor matters. The server state and the toast may arrive in either order, and a separate assertion after the wait could race with the toast. I still need to look at how the app tracks task completion, and whether a failed task should give a different message.

Separately, StartSession.type now lets a field label alone clear that field instead of throwing. It no longer requires a space after the label and passes an empty value.